Sharing a group's QR code card does not work on current Android versions. Tapping share, whether or not the card was saved first, passes the image to other apps as a plain file path. Newer Android refuses to hand that over, so no share sheet appears, or the chosen app gets nothing it can open. Sharing should reliably hand the card image to whichever app the user picks, so that people can actually invite others to the group.

In GroupQrCodeActivity the share click has two branches. One runs when nothing has been saved yet: it saves through ImageSaveUtil and waits for the onSuccess callback. The other runs when savedFilePath is already set. Both build an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on that path, then wrap it in a chooser. On newer Android, a file:// URI that leaves the app causes a FileUriExposedException. Even when no exception is thrown, the receiving app usually cannot read our private files.

The fix is to use FileProvider.getUriForFile in both branches, with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open the content URI. I am not just disabling the StrictMode check, because that leaves the read problem unsolved. PageNavigator.openImageFile builds file URIs the same way, and WebNavigator's openImageFile and openVideoFile build them by parsing "file://" plus the raw path, so I am changing them in the same pass to keep one approach. The manifest provider entry and its paths XML still need a look. The XML has to cover whatever directory ImageSaveUtil writes to, including the temporary folder. Otherwise getUriForFile throws IllegalArgumentException.

The test should share before any save and check three things: the chooser wraps a SEND intent, its stream is a content URI, and the read grant is set. It should then save, check that the snackbar's view action opens a content URI, and share again. Finally it should confirm that the streamed content's size matches the saved file.